In the school list, a search or refresh reply sometimes gets appended to the old rows instead of replacing them, depending on whether the footer happens to be loading more. When a reply can't be parsed, the progress dialog stays up with no error shown. Page 1 should always replace the list, and parse failures should be handled like network errors.

The success callback currently picks between clearing and appending by checking mSchoolList.isLoadingMore() when the response arrives. That is the list's state at arrival time, not a property of the request. A keyword search or refresh that lands while the footer is still loading more gets appended to stale rows. A late load-more reply can also wipe the list. The page number the request was built with is the right key: page 1 clears the list and shows the "无学校" tip when empty, and any later page appends. The other list screens get the same switch to the page number.

The second issue is in the catch block. It only prints the stack trace, so mDialog.dismiss() and the footer reset never run when parsing fails. I will route the exception through onErrorResponse wrapped in a ParseError so the existing error path cleans up. A test should check three things: a page-1 reply replaces rows even while loading more, a page-2 reply appends, and malformed JSON dismisses the dialog.